Tapping an effect marked with the "new" badge should record that the user has now seen it, so the badge stops showing on later visits. Today the click on that badge plays an animation and records nothing. The "new" state needs to be kept across app launches.

In the click listener, when adapter.newEffectEnabled is true and the tapped item's type is EffectAdapter.EffectType.EFFECT, the code calls EffectAnimationUtil.playAnimation with the badge's context and the key "new_effect". That is a visual action only. Nothing marks the feature as seen, so whatever decides to show the badge has no record to check. I want a small helper in the animation package that stores a per-key "seen" boolean in a private SharedPreferences file. isEnabled returns true until markSeen has written true for that key. The listener should call markSeen with the same "new_effect" key, using the context it already has.

A shared helper is better than writing a one-off preference inside the listener, because other badges can use it with their own keys. The condition checks stay as they are. The code that sets newEffectEnabled should probably read isEnabled for "new_effect", and that still needs a look. A test should confirm that isEnabled is true before the click on an EFFECT item and false after it, and that clicks on other types leave the flag unchanged.